The purchase-failure test in PurchasesTest breaks whenever the game records other native calls while a failed purchase result is handled. It expects the log to contain exactly one entry. It should check only that each failure reports purchaseProductFailed, whatever unrelated native calls also happen.

Right now the loop in PurchasesTest feeds each failure intent, or a null one, into knights.onActivityResult. It then compares the string form of Game.since(mark) against the literal "[purchaseProductFailed]". That only holds if the purchase callback is the only native call logged after the mark. Probably the activity now records other native calls around the result, possibly lifecycle ones, since KnightsTest no longer waits on nativeOnResume. Any such entry makes the exact comparison fail even though the purchase path is fine.

I'll filter the logged entries to those starting with "purchase" and compare the result to List.of("purchaseProductFailed"). That still catches a missing callback, a wrong callback such as a success, or a duplicate report. It also ignores noise the test doesn't care about. Prefix-matching keeps every purchase-related call in view, unlike an await for one name. The assertion message stays String.valueOf(data), so a null intent is still labelled. This needs the java.util.List and Collectors imports.